The cancel-ticket edge-to-edge destination's `argsFrom(SavedStateHandle)` no longer builds after moving to the newer compose-destinations nav-type API that the other detail-pane destinations are migrating to. It should build again and keep restoring `CancelTicketNavArgs` exactly as it does today.

Today `argsFrom` reads `tdlEventId` and `initialTicketId` from the `SavedStateHandle` using indexed-access syntax, `stringNavType[savedStateHandle, name]`. That form only compiles if a two-argument `get` for the nav type, member or extension, is declared as an `operator`. With the newer library API it probably is not, so the bracket lookups break even though the method is still there. Calling `stringNavType.get(savedStateHandle, name)` explicitly reaches the same method and does not depend on the operator modifier. I could add a local operator extension to keep the bracket style, but that is extra indirection in a file that only needs to compile. The explicit call also matches how the sibling destinations are being updated.

The behaviour must not change. A missing `tdlEventId` still throws a `RuntimeException` with the same "argument is mandatory" message. `initialTicketId` stays nullable and is passed through as is. The other destinations need the same rewrite, along with their `Content` receiver signature, the `getStringNavType()` to `stringNavType` switch and the `operator invoke`. Any remaining bracket lookups elsewhere still need a search. A test should build a `SavedStateHandle` with both keys and check the resulting args. It should also confirm that a missing `tdlEventId` throws that message and that a missing `initialTicketId` gives null.